MostVotedAdListener's onResourceReady is hard to read. It casts a Drawable that is already a Drawable, and the activity local is named `g`. The behaviour is fine. The aim is clearer code for maintainers, with the same state changes and the same 15,000 ms timer start once the image arrives.

When the image is ready, onResourceReady sets timerActive on the activity. It then posts the drawable to the main looper through androidx.appcompat.app.s0_2 with code 12. Next it clears answered and autoAdvance, resets counter to 0 so the next round gets the full retry budget, and sets answerRevealed and waitingForAnswer. Last, it calls startTimer(15_000, index, false). Two things obscure this. The parameter is already typed Drawable, so the cast to Drawable does nothing. The local `g` says nothing about what it holds, and the comments speak of "the counter" and "the countdown" in a way `g.counter` does not match.

I will drop the cast and rename the local to `act`. I will keep every assignment, its order and the posted runnable exactly as they are, because the ordering around the timer may matter. The unclear s0_2 reference stays as it is, since changing it would reach beyond this file. This is a cast removal and a rename only, so the only check needed is that the file still compiles and the timer still starts once the image is ready.